The intent-extras handling in MainActivity stores the explicit action extra in a local named `action2`. The name says nothing about what the value is, and it reads like a leftover from a copy. It should carry a name that says it holds the EXTRA_ACTION extra, so the precedence logic is clear to readers. Behaviour must not change.

Right now the code builds a map from every key in DeeplinkFactory.extraKeys to its string extra, or to null when that extra is absent. It reads `keys["EXTRA_ACTION"]` into `action2` and switches on it in a `when` to pick a route. "EXTRA_ACTION_OPEN_SMS" needs both phone extras to produce a SecondPhoneRoute.ChatDetails. "EXTRA_ACTION_OPEN_WEB" needs the link to produce an ExternalRoute.Url. The comment says the explicit action takes precedence over the push keys, but the name `action2` suggests a second or fallback action, which is the opposite. I'm renaming it to `extraAction`, which matches the key it is read from and sits well beside `mapped` and `keys`.

This is a pure local rename. The variable is local to this block, so nothing outside the function depends on it. I still need to check that every later use in the rest of the `when`, past the web branch, is updated so the code compiles. No new test is needed beyond what already covers the mapping. Existing tests for the SMS and web deeplink branches should pass unchanged.